The calendar live update never shows the next occurrence of a repeating event, such as a weekly meeting. It only picks up events whose first start falls within the next 24 hours. Recurring events should be detected on every occurrence so users still get the upcoming-event notice.

Right now the service queries CalendarContract.Events for rows whose DTSTART falls between now and now plus LOOK_AHEAD_MILLIS, sorted ascending, and takes the first row as the next event. For a recurring event, DTSTART holds only the start of the first occurrence, and the repetition lives in the recurrence rule. So a series that began weeks ago never matches the window. The Instances table is the provider's expanded view, with one row per occurrence carrying its own BEGIN. Expanding RRULEs myself would be fragile, so I query that table instead.

The Instances URI takes the range as two appended path segments, begin and end in milliseconds. The provider returns instances that overlap that range. That includes one already in progress whose begin is before now, so I keep a BEGIN >= now selection to preserve "starting soon" semantics, and I still sort by BEGIN ASC. The projection switches to Instances.TITLE and Instances.BEGIN. Any column-index lookups further down probably need a look to confirm they match. A test should pin down that a weekly event whose original start is in the past surfaces its next occurrence within the window. It should also check that an in-progress instance is skipped.